In a personal message's detail, a $URL link whose first field is "Y" is meant to open its page in the app's own web page, not inside the message detail. Today only the "N" form is covered: it loads the page in the detail's web view. There is probably no in-app page for the "Y" case yet. Users should get a full page with a titled action bar, and back should return them to the message.

The detail's WebViewClient already intercepts base-URL links of the form $URL(flag,n,title,free;url). For "N" it loads the target into detail.webView, and the existing test checks that the title text 匯率 appears. The "Y" flag should instead raise the "ShowWebUrl" event, carrying the URL and the decoded title. FragmentNavigator then needs a WEB_URL case. Without one it probably falls through to a bare BaseFragment. I'm adding a small fragment for that case. It builds an action bar with a BACK button and the title and hides the right button. Below the bar it shows a JavaScript-enabled DratetoWebView whose plain WebViewClient keeps links inside the page. Both the back button and the back key pop the back stack, so the user returns to the message and not to a new start.

The URL parser in the detail client still needs a look, to confirm it branches on the first field and still returns true for "Y". Otherwise the detail web view would try to load the raw $URL string. The argument key "webviewrul" is spelled oddly, but it has to match whatever the event sender uses. In the test I feed a "Y" link to shouldOverrideUrlLoading and assert it returns true. I then wait up to 5000 ms for content_frame to hold the new fragment, and check that the WebView, the first child of its view, last loaded board.html.